In the Content activity, the result of the share flow and the ViewPager scroll-state callback are checked against a bare literal 0. Readers cannot tell what 0 means, so the logic is easy to get wrong. Both checks should use the named Android constants, with behaviour unchanged.

In onActivityResult, the FROMSHARE branch switches on resultCode and shows the content_cancel_share toast for case 0. That 0 is the value of Activity.RESULT_CANCELED, so naming it keeps the behaviour and states the intent. Because Content extends Activity, RESULT_CANCELED can be used unqualified. The default branch is left alone. In onPageScrollStateChanged, `i == 0` means the pager has settled, which is ViewPager.SCROLL_STATE_IDLE. The msgTop and msgBottom toasts only appear once scrolling stops on the first page (pageNo == 0) or the last page (articleList.size() - 1).

I'm swapping in the framework constants instead of adding local named fields. The framework already defines these values, so local copies would only duplicate them. The ViewPager import is probably already present, since the listener is attached to one, but I should confirm that. A test should show the cancel toast appearing on a cancelled share, and the edge toasts appearing only when the pager goes idle on the first or last page.